The loading, empty and error state views in app.status are built on the project's own StatusView. The new MVVM base fragment registers its state views through LoadSir, so they must be LoadSir callbacks. The progress view must still not start a reload when tapped.

ProgressLayout currently extends StatusView. It returns its layout from getLayoutId() and overrides isOverlayCovering to always return true, so it is reported as covering the current view. The new BaseVmFragment registers the page, or the view from getLoadingView(), with LoadSir and gets back a LoadService. Anything it shows has to be a com.kingja.loadsir Callback, so the StatusView subclasses no longer fit. I am moving ProgressLayout, EmptyLayout and ErrorLayout to Callback together, along with CustomEmptyLayout in write.empty. For each one the layout id moves into onCreateView().

The progress view needs care. The covering override has no direct counterpart on Callback. The useful behaviour here is onReloadEvent returning true, which means the tap is handled and no reload happens. A stray tap while loading then cannot call onStatusRetry. Empty and error views keep the default, so a tap on them still retries. The doc comment has to say this instead of the old covering claim. I also need to check that the app registers these callbacks on the default LoadSir, because BaseVmFragment falls back to LoadSir.getDefault(). A test should confirm that tapping the progress state never triggers a retry and that tapping the error state does.